The room event listener's PK callbacks have misleading names. The rule text arrives as a "warning", team scores as a "user balance", the end of a PK as "hide", and the PK countdown as a mic status change. Anyone implementing the listener misreads these payloads. The PK events should be named for what they carry.

In the IM dispatcher, the PK rule message parses a "rule" field and hands it to onWarning. The team score message reads "team_cate" and "pk_score" and calls onUserBalanceChanged. Message type 27 calls onHide. In the room manager, the countdown ticks go through onMicStatusChanged with a phase, a duration and an end time. The interface doc even warns that its argument order is odd. Implementers then name parameters after the wrong meaning, such as balance, timeText and micPos. The fix is to rename the interface methods and their parameters to PK terms. Adding PK-specific callbacks beside the old ones would leave the misleading names in use.

Because the interface changes, every implementer and caller has to move with it: this dispatcher, the manager (which both implements and forwards), and the Kotlin presenter. No behaviour changes, only names. I'm leaving onShow as it is because I don't know its meaning. A test should check that a rule message still reaches the rule callback with the rule text, that a score message passes team and score in that order, and that type 27 signals that the PK has finished.